The class comments across the app follow no common layout, so every file reads differently. SplashActivity should get the project's standard header, naming the file, giving a short description and listing the activities it can open. Its splash-delay constant should not be public unless something outside needs it.

Today SplashActivity's Javadoc is a free-form paragraph. It says the activity routes a logged-in customer (user_type "1") to ExplorerHomeActivity, a hairdresser (user_type "2") to HairDreseerHomeActivity and everyone else to MainActivity. It also explains the set="locale" restart from the support fragments. Other classes are being moved to one header layout: "File Name", "Description" and, in most of them, "Activities used after this class". I will give this file the same header and list ExplorerHomeActivity, HairDreseerHomeActivity and MainActivity as the next screens. The detail about user types and the locale restart will no longer be in the header, so the code itself has to make that clear.

SPLASH_DELAY_MS is public static, although it looks like only the handler and its openNextScreen runnable in this class use it. I will make it private. Before I do, I need to check the whole project for outside uses of SplashActivity.SPLASH_DELAY_MS, such as a test or another activity, because the build would break there. Neither change affects runtime behaviour. The check that matters is that the project still compiles and the splash still routes as before.